Shared test helpers are scattered and duplicated. The farmer-jobs tests' form-posting helper quietly adds `userId=1` and a `.php` suffix, so no other test can post as another user or to another file. Tests should state exactly what they send, using one common helper.

Today `FarmerJobsTest.post(file, params...)` starts every body with `userId=1`, URL-encodes the remaining pairs, and posts to the base URL plus `file + ".php"`. Other helpers are duplicated too: `text(activity, id)` lives in `FarmerJobsTest`, and `DetailsMasterTest` has a private `page(Activity)` that reads the WebView's last loaded data. `CheckInOutTest` calls a `page` that takes the WebView itself. I want these helpers in the common base, probably `AppTest`. A posting helper that assumes user 1 and one file suffix does not belong there, so the shared version takes the full file name and every parameter, userId included, and adds nothing.

That means every caller changes. `savedFarmer`, `savedDemo` and `savedRetailer` in `FarmerJobsTest` now pass `entryMaster.php` with `userId`, `1`. The `DemoTest`, `FieldDayTest`, `FarmerTest` and `FarmerVisitTest` calls pass `entryMasterDetails.php` or `entryMaster.php` with `userId`, `1`. `CheckInOutTest` calls `page(screen)`. The old `page` and `text` copies and their now-unused imports go. The existing assertions on saved rows stay the same, and they should still pass. That shows the requests reaching the server are unchanged for user 1.